When editing an existing food entry on a pet's record, the test only checks that a changed amount is saved. Nothing checks that picking a different food from the catalogue replaces the stored food. That part of the edit could silently keep the old food, and we want the test to catch it.

Today the pet-records test opens the food form for an existing record, passed in as the "rd" extra, and types "1 cup" into the amount field. It confirms and returns to the pet form. It then asserts only that the amount column of the stored record reads "1 cup". The food id column is never looked at, so the catalogue-picking path on an edit is never exercised.

Before picking, I read the stored food id from FoodRecordStore. I clear nameEditText, probably so the picked catalogue entry drives the link rather than a typed name. Then I use pickFirstFromCatalogue through selectFoodImageView and assert the picked id differs from the stored one. Without that assertion, a test that "passes" could simply be re-reading the same food. After confirming, I fetch the record's ContentValues once and check both columns: the amount is still "1 cup" and the food id equals the picked one. One edge case: if the first catalogue entry happens to be the stored food, the inequality check fails loudly instead of hiding the problem. That is the behaviour I want. The delete step that follows stays as it is.